The single-capture screen's view model (viewer, rename, upgrade) does not fit the app as it stands. It expects a generic DataStore instead of the app's own store type, so the module factory cannot hand it the settings and account stores it builds. The capture is never actually loaded when the screen opens. The credit count it exposes reads a field the account model does not provide. The screen should load its capture from the saved id on creation and show the remaining upgrade quota. It should also be constructible from the app's stores like the other capture view models.

Today CaptureViewModel3 imports androidx's DataStore and takes `settingStore` as `DataStore<*>`, with `accountStore` as `DataStore<AccountState>`. The other capture view models, CaptureViewModel and CaptureViewModel2, are being moved to the app's own `app.dispatch.DataStore` with concrete payload types, and the factory that builds this screen's view model passes `DataStore<LumaSettings>` and an account store. So I switch the import and type `settingStore` as `DataStore<app.data2.LumaSettings>`. The wildcard gave the class nothing usable anyway.

The init block launches `CaptureByUuidLoader()` on Dispatchers.IO with no arguments and does nothing with the result. `captureDraft` therefore stays null forever, and `renameCapture` always returns early, because it bails out when there is no draft. The loader has to receive the view model and have its update run. It needs `captureId`, the repository, the context, `captureDraft` to publish into, and the loader slot. I make those properties non-private rather than threading each value through a constructor, since the loader writes back into the view model's state. For the same reason I rename `captureRepo` to `captureRepository` and `renameJob` to `splatLoader`. The old name for the SplatLoader field was misleading, since it holds a SplatLoader, not a rename job. `userRepo` stays private.

The account mapping reads `account.credits`, which the account model does not offer. What the upgrade consumes is the retrain quota, so `accountState` should map to `account.quota.retrain.left`. It stays eagerly collected with an initial value of 0, so the UI shows 0 until the store first emits.

Some behaviour stays as it is. `captureId` is still read with a non-null assertion, so construction throws if the saved state lacks it. `upgradeCapture` still uses the saved-state id rather than the draft. `refreshUserLimits(true)` still runs only after a successful upgrade.

A test should build the view model with a SavedStateHandle holding "captureId" and fake stores. It should check that the draft gets populated after init, and that a rename then calls `saveCapture` with the draft's uuid and the new title. It should check that a rename before the draft loads does nothing. It should check that `accountState` starts at 0 and then tracks the retrain quota. Finally, a throwing upgrade should skip the limits refresh.